The client payment process builder in the OPay environment still returns the old `Service2` type, while the endpoint APIs it builds from now deal in `ApiEndpoint`. Its return type should match, so that callers get a consistent endpoint type and the code compiles against the current config API.

Right now `buildClientPaymentProcess` in `OPayEnvironmentImpl` declares `Service2` as its return type and imports it from `api.config`. Its body takes the "opayMiniapp" endpoint, turns it into a URL dictionary through `UiHelpers.toUrlDictionary`, and builds the named client payment path from that. `EndpointList` hands back `ApiEndpoint` from `findOrCreateEndpoint` and `named`, and it is about to gain a `build(key)` that also returns `ApiEndpoint`. So the value this builder produces is probably an `ApiEndpoint` already, and `Service2` looks like a leftover name.

I'll change the return type and the import to `ApiEndpoint`. I won't keep `Service2` as an alias, because that would leave two names for the same thing. The rest of the function stays as it is. Any callers that name `Service2` still need a look, since they would have to move too. A test should build the client payment process and check that it resolves to the expected `ApiEndpoint` for "opayMiniapp".